The score, clock and label strings in the sports game canvas are all built with long chains of explicit StringBuffer append calls. This includes time formatting, player names, record keys, banners and result tables. The chains are hard to read, and in a few spots they wrap across lines. That makes the actual text being drawn hard to see and easy to get wrong when edited. Rewrite these spots as ordinary string concatenation so that every displayed string, and every record name read or written, stays exactly the same as today.

Throughout this class, text is assembled with "new StringBuffer().append(...).append(...).toString()". The pattern appears in many places:
- scoreLines, where the " \u00ae" mark is added to a record entry;
- the "S" + board record key used by loadScores and saveScores;
- the default playerNames;
- formatScoreTime and formatClock;
- the title and rule lines;
- the ranking table, with its rank number, name plus mark, and score as tenths;
- the reaction-time and stopwatch panels;
- the jump and arrow banners;
- the archery countdown;
- the "Round N" and "Score: x/20 or 40" banners.

None of these chains does anything that plain + concatenation can't express. The compiler already turns + on strings into the same buffer-append sequence, so the runtime work and the resulting strings should be unchanged. The gain is purely readability, and a few wrapped call sites become one line each.

The real risk in this rewrite is operator precedence. With explicit append calls, every argument is evaluated on its own. With +, an arithmetic term next to a string can quietly turn into string concatenation. So I have to parenthesize wherever an addition must happen before it meets a string. That means "Player" + (loopIndex + 1) and "Round " + (currentRound + 1). Without the parentheses these would render "Player01" and "Round 01" instead of "Player1" and "Round 1". The rank number works as (loopIndex + 1) + ".", because the numeric sum is computed first.

The ternaries need the same care. A conditional binds more loosely than +, so pieces like ((value / 1000) % 60 < 10 ? "0" : "") and (currentRound < 2 ? 20 : 40) must stay fully wrapped. Otherwise the whole preceding string would become the condition, which doesn't compile or means something else. Division and modulo bind tighter than +, so terms like arrowScores[...] / 10 + "." + arrowScores[...] % 10 and screenTimeA / 100 % 60 keep their current meaning without extra parentheses.

formatClock starts with value / 60000 + ":". That is fine because the left operand is a complete int that then meets a string literal. In formatScoreTime the leading part is a ternary that yields a String, and it needs its own parentheses. The "" + totalScores[...] form keeps the int-to-string conversion explicit, matching what the empty append did.

I'm deliberately not pulling this into shared helpers or reworking the formatting logic. The goal is identical output with simpler syntax, and adding helpers would widen the change for no behavioural reason. I'll keep the oddly split literal pieces, such as " " + roundNames[currentRound] + " " + "jump" and roundNames[currentRound] + " " + "Arrow", exactly as they are. Merging them is harmless but not the point here. Nothing outside this class should need to change, since every method signature stays the same.

A test should pin down the produced text. formatClock and formatScoreTime should be checked for 0, for a negative input (which clamps to 0), for values under and over 60000 ms, and for seconds and hundredths below 10 so the zero padding shows. The default player names should be "Player1" through "Player9" plus "PlayerX". The record key should be "S" followed by the board number. The "Round N" banners should show currentRound + 1, and the score banner should show /20 or /40 depending on currentRound. The tenths formatting should be right for values like 95 and 100. All of these should compare against strings computed independently, not against the code being tested.